The favorite-state observer that pushes each emitted PlayerState into its LiveData implements an opaque callback type, `b.b.d.e_2`, with a method named `a`. That makes it hard to read and out of step with the readable RxJava types. It should implement the RxJava consumer interface directly, keeping its behaviour.

Today FavoriteStateObserver implements `b.b.d.e_2`, whose single method is `a(Object)`. My implementation casts the argument to PlayerState and hands it to the held `android.arch.lifecycle.m` through its `a` method. The static `create` factory returns the same opaque type, so callers only ever see `e_2`. The sibling consumers in download, favorite, recordings and common are all moving to `io.reactivex.functions.Consumer`, and this class should move with them. If it stayed behind, its factory would return a different type from the rest.

I switch the interface to Consumer, rename `a` to `accept`, and make `create` return Consumer. The body stays the same, so a non-PlayerState value still fails the cast with ClassCastException, as the class comment says. Callers that hold the result of `create` and pass it to subscribe probably need a check that they compile against Consumer. A test should confirm that `accept` forwards a PlayerState to the live data unchanged and that a wrong type still throws.